The domain speed test in the switch-domain screen has two problems. Its HEAD probes may return cached results instead of fresh ones. Triggering the test again while a round is still running starts overlapping probes. Each test should measure live connections, and only one round should run at a time.

The probe code calls setDefaultUseCaches(false) on the HttpURLConnection. That method changes the process-wide default for connections created later. It does not turn off caching for the connection that is about to run. The per-request switch is setUseCaches(false), and the existing comment about disabling the cache already says that is what was meant. I use that call and leave the timeouts, the HEAD method and the check that only 200 counts as success as they are.

startSpeedTest loops over domainInfos and submits a probe for each domain. Nothing stops a second call while earlier tasks are still running, so the gauge restarts and duplicate results can arrive. I return early when speedTestExecutor.getActiveCount() is above zero. That count is approximate, and it ignores tasks that are queued but not yet started. This probably needs a closer look at how the executor is built. A test should tap twice quickly and expect one round of probes.